The API manager class that handles channel payment, config sync, user state and redeem requests mixes two styles when naming types. Many callbacks spell out fastjson's JSON class and Kalle's SimpleResponse with full package paths. Other callbacks in the same file use the short names. The inconsistency makes the response handlers noisy, harder to scan and awkward to compare with each other. I want every handler in the class written the same way, using short type names wherever they resolve unambiguously. Behaviour must not change, and the same tidy-up should apply to the web view helper.

Right now the response callbacks in ApiManager reference the same types in two different ways. Some `onResponse` overrides are declared with `com.yanzhenjie.kalle.simple.SimpleResponse<String, String>`. Others, for example the handler at the pay-view URL request, already use plain `SimpleResponse<String, String>`. Likewise, most parse calls go through `com.alibaba.fastjson.JSON.parseObject(...)`. Yet the user-state handler already calls bare `JSON.parseObject(data)` when it builds `datajson`. Since those short forms compile today, the file must already import fastjson's `JSON` and Kalle's `SimpleResponse`. The fully qualified spellings are redundant, not necessary.

There is no functional problem here, only readability. Most handlers follow the same shape: parse the body, pull `data`, decrypt it, wrap the result and call `netCallBack` or `payCallBack`. The long package prefixes hide that shared shape and make the near-duplicate handlers harder to diff by eye. My goal is to make each reference to `JSON.parseObject`, `JSON.parse` and `SimpleResponse` use the short name. That covers the typed overloads too, such as `JSON.parseObject(data, UserStateBean.class)` and `JSON.parseObject(data, RedeemConsumeBean.class)`. The resolved types, and so the bytecode, stay identical.

One place must keep its qualifier. The app-version handler builds an `org.json.JSONObject` from the response body. In this file the simple name `JSONObject` already refers to fastjson's class, which is what `bodyObject`, `jsonObject` and `datajson` are declared as. So the Android `org.json` reference has to stay fully qualified, or it would collide. I am only removing qualifiers where the import is unambiguous. I am not switching that handler to fastjson, because that would change parsing behaviour. The `.toJSONString()` call on `json` inside the redeem handler also confirms that those objects are fastjson's.

The edge cases are all about name resolution, not runtime. If some other `JSON` or `SimpleResponse` were imported, or declared in the package, a short name could silently bind to a different class. The existing unqualified uses in the same file tell me the imports point where I expect. I will still glance at the import block to confirm that nothing like a wildcard import shadows them. The null and empty-data handling, such as falling back to `response.failed()` when `data` is empty, stays as it is.

The same tidy-up applies to WebViewUtil. There, the catch clause spells out `android.content.ActivityNotFoundException`. I want it to read as `ActivityNotFoundException`, which compiles only if that class is imported. I still need to check whether the import is already present, and add it if not. The Javadoc-style `@see` reference also has a stray space inside `android .webkit.WebView`, and I will fix it while I am there. Neither change affects how `shouldOverrideUrlLoading` behaves or what `mPayCallBack.failed` receives.

For verification, a clean compile is the main check, because any ambiguity shows up as a build error rather than a runtime fault. Beyond that, the existing request flows should behave exactly as before. A useful test would feed a canned success body and a canned failure body through one of the handlers that falls back on the `data` field. It would assert the same strings reach the callback as before. It would also confirm that the app-version path still parses with `org.json`.